The polygon drawable works out each corner position with its own inline trigonometry, even though the project already has a shared way to find a point on a circle from a radius, an angle and a centre. I want the drawable to reuse that shared geometry so the corner maths lives in one place. The shape must look exactly as it does today.

Right now the drawing code takes the bounds' exact centre as cx and cy and a radius inset by half the stroke width. For each of the sides it converts -90 + rotateAngle + i * 360.0 / sides to radians, then adds radius times cos and sin to get the corner. The first corner goes to moveTo, the rest to lineTo, and then the path is closed. That is the same point-on-circle calculation the shared helper in MathHelper probably already does. I'll hold the centre in a PointF, ask pointOnCircle for each corner, and feed corner.x and corner.y into the path.

The risk is conventions. Since the angle is passed in degrees, I still need to check that pointOnCircle takes degrees and converts them itself. I also need to check it uses cos for x and sin for y with the y axis growing downward. Otherwise -90 would no longer point straight up. Using 360f makes the step a float rather than a double, and I expect the difference to be negligible. A test should pin this down. With rotateAngle at zero, the first corner should sit directly above the centre at the inset radius. Every corner should lie on that circle, spaced evenly, including for three and four sides.